The Compose lambda classes in app.ui.compose get their recompose flags from a project-local ComposeUtilsKt helper, not from the Compose runtime. This means a second copy of runtime behaviour that can drift from it. They should rely on the runtime's own updateChangedFlags, with the flags they pass left exactly as they are.

Today ContentLambda.invoke unboxes the changed argument and discards it. It then calls SharedComposables.searchBar with the captured arguments and ComposeUtilsKt.updateChangedFlags(this.$changed | 1), where ComposeUtilsKt is imported from app.generated. The same pattern appears in HeaderLambda, SizedLambda, DetailLambda, SearchWidgetLambda, TextLambda, ParticipantLambda, DelegatingLambda and probably more. Some pass $changed | 1 and some pass constants such as 1, 196609 or 27649. The Compose runtime has updateChangedFlags on RecomposeScopeImplKt, so the local helper duplicates it. Keeping our own copy risks its flag remapping differing from what the runtime expects.

I swap the import and the call owner for androidx.compose.runtime.RecomposeScopeImplKt. The argument expressions stay untouched, and so does the passthrough of $changed1 where it exists. This is a mechanical change repeated in every lambda file. I still need to check whether anything else uses app.generated.ComposeUtilsKt before removing it. A test should confirm that recomposing searchBar through this lambda still works after the switch.